The periodic city event in GameThread calls rules methods named rollDesertion and applyRecovery. What the code actually does is pick owned cities for a riot and damage them, so the names hide the game logic. The calls should read as what they do, to match the descriptive renames across the rules class.

In GameThread, the loop over cities 1 through 36 keeps each city whose ownerId is above zero and for which the rules roll returns true. It then applies an effect to every collected city and shows an EventCanvas with event type 13. The rules methods behind these calls are being renamed to describe their behaviour. Elsewhere, rollDelay becomes rollHealthGain, randomizeMorale becomes randomizeLoyalty, and incrementLevel becomes incrementDigitIndex. This call site therefore has to switch to rollRiot and applyRiotDamage.

This is a pure rename and the behaviour must not change. The ownerId check, the loop bounds, the affected array, the count and the event code all stay as they are. I am not touching logic here. The rules class has to expose the new names, and every other caller of the old names probably needs updating so the build still compiles. A test should confirm that riot selection and damage give the same results as before for a fixed random seed.